The shared drawing state that the curve plotter uses in enhanced graphics mode has misleading names. The path that accumulates curve segments is called "scale", the layer it is stroked through is called "gridLayer", and the colour applied to it is called "canvasColor". None of these holds a scale, a grid or a general canvas colour. They all hold the function curve and its stroke. Anyone reading the plotting code is pointed in the wrong direction. The names should describe what the fields hold, and plotting behaviour should stay exactly as it is.

In enhanced mode the curve drawing routine works in four steps. It resets GraphCanvas.scale by setting count to 0. It queues a move command (byte 1) and line commands (byte 2) with coordinates shifted left by 8. It sets graphCanvas.canvasColor.argb to 0xff000000 OR'd with the curve colour. It then hands that colour and the path to GraphCanvas.gridLayer and calls update with the renderer. The slope marker uses the same path in the same way, with one vertical line from the top to plotHeight. So "scale" is really the curve path, "gridLayer" is the node the curve is stroked through, and "canvasColor" is the curve's stroke colour. The names seem to be the only problem here, and they make the routine hard to follow.

I want a pure rename: scale becomes curvePath, gridLayer becomes curveLayer, and canvasColor becomes curveColor. The declarations live in GraphCanvas. The setup code there also has to change: it constructs the node, gives it black fill and stroke and a strokeWidth of 512, adds it to rootNode, and allocates the Path with pageWidth. The child order in rootNode (barLayer, textRenderer, curveLayer, selectionLayer, markerNode) has to stay the same so layering doesn't change. While I'm in that constructor, the "is"/"bs" suffix strings become logoSuffix and backgroundSuffix, and a redundant short cast goes. In the credits screen, getCreditImage returns p2cImage, not creditImage, so it becomes getP2cImage, and ScrollTask's call has to follow. A local named screenHeight there actually holds the computeFontSize result, so it becomes sizeClass.

I'm not merging the curve's colour with a separate paint, and I'm not splitting the slope marker onto its own path. Either would change rendering, and all I'm after is readability. Every use of the old names has to be updated in the same step, including package-private access from the plotting class. I should grep for any remaining references to scale, gridLayer and canvasColor, probably in other parts of GraphCanvas too.

No behaviour should change, so a test should pin down that enhanced-mode plots and slope markers render identically. That means the same command sequence, the same 0xff alpha on the stroke colour, and no fill. The credit scroll should still cancel when the p2c image is missing.